The interface that `Window` holds as its static display is named `Canvas2`. The name says nothing about its role, so code that fetches or installs the display reads poorly. It should carry a descriptive name that reflects that it is the surface windows lay themselves out against, with no change in behaviour.

`Window` keeps a static `canvas` field typed as the `Canvas2` interface. Code reaches it through `getDisplay()` and sets it through `setDisplay(...)`. Callers such as `CenterLayout` and `CurrencyMenu` use it only to read `getWidth()` and `getHeight()` for centering. `GameView` extends it as well. The name `Canvas2` hides all of this. I am renaming the interface to `WindowCanvas`, because that ties it to the windowing code it serves. The rename is a pure type-name change: the field, the accessor names and the assignment logic stay as they are.

I could add a new interface beside the old one or alias it. That would leave two names for one concept, so I am doing a straight rename of the interface file and every reference to it. Besides `Window`, this covers `CenterLayout`, `CurrencyMenu` and the `extends` clause in `GameView`. Any other implementors, or code that calls `setDisplay`, probably also name `Canvas2` and still need a look. Compiling cleanly is the real check. Existing layout behaviour (centering against the display's size) should be unaffected.